The CDR query that picks rows for BI re-upload holds back rows sent within the last 10 seconds, but that 10 is hard-coded in CdrDaoImpl. The delay should come from the shared BI metrics configuration, so it stays consistent and can be tuned in one place.

In CdrDaoImpl the where clause for pending call detail records computes a cutoff as the current time in seconds, from CallDetailsRecord.getTimeInSeconds(), minus a literal 10. It then selects rows whose db_sent_time is strictly less than that cutoff. The comment above it explains the intent: rows marked very recently are held back, and older ones are returned for re-sending. The 10 is a magic number that duplicates a policy which probably belongs with the other BI constants. Anyone tuning re-upload timing would have to find this literal.

I'll import BiConst and subtract BiConst.BI_REUPLOAD_DELAY_SECONDS instead. That constant has to exist in BiConst as an int equal to 10, so behavior doesn't change and the comment's example stays accurate. If it were declared long, the int assignment would not compile. The strict less-than stays as it is. A test should fix the boundary: a row exactly at now minus the delay is held back, and one second older is returned.